In the profile photo grid, a tap or long press that lands while the grid is re-laying out (for example just after a photo is replaced or removed) passes -1 to the add-picture or long-press handler. That can make the app act on a slot that does not exist. Such taps should simply be ignored.

ProfileImageAdapter sets a click listener and a long-click listener on every slot, empty or filled. Each one reads holder.getAdapterPosition() and passes the result straight to mOnAddPicClickListener.onAddPicClick or mItemLongClickListener.onItemLongClick. The existing comment already admits the position can be RecyclerView.NO_POSITION (-1) while the layout is changing. Nothing stops that value, so the handlers get an index that matches no slot. The handlers live in the activity, probably UploadProfilePhotosActivity, and that code still needs a look. I could guard inside each handler instead, but the adapter is where the position is read and where its meaning is known. Checking once there protects every caller.

The fix is to return early when the position equals RecyclerView.NO_POSITION. For the long press I still return true, so the press stays consumed and no click follows it, the same as a normal long press. The click path simply returns. A test should tap a grid slot while the grid is re-laying out, for example right after a photo is replaced, and check that nothing acts on position -1.